StartupActivity's members injector declares its network-state and subscription providers with the unclear types rx.f_2 and rx.i.b_2. They do not read as the RxJava 1 Observable<Boolean> and CompositeSubscription that the base-activity fields presumably hold. The sibling injectors for Debug, RemoteHistory, ActiveTrip and A4AVehicleFinder have the same problem. The injector's field, constructor and create() signatures should name these types plainly, the same way across every activity injector, so the dependency graph is readable and matches the fields being injected.

Right now StartupActivityMembersInjector imports rx.f_2 and rx.i.b_2. It uses them in three places: the field types of networkStateProvider and schedulerProvider, the public constructor and the static create() factory. The names are unclear. From their use, a Boolean-parameterised stream for network state and a holder for subscriptions, they stand for rx.Observable and rx.subscriptions.CompositeSubscription. The other injectors change to the same two types, which confirms that reading. The RxJava 2 CompositeDisposable provider is already spelled out in full, so only the RxJava 1 types are affected.

I'll swap the two imports for rx.Observable and rx.subscriptions.CompositeSubscription. Then I'll retype the field, constructor and create() parameters to match. Parameter order, names and the other providers (StartupViewModelApi, CompositeDisposable, HockeyAppLifecycle) stay as they are. The field name schedulerProvider is misleading for a CompositeSubscription, but renaming it is outside this change. A type alias or wrapper is not an option in Java, and leaving some injectors on the old names would split the graph. So every injector must move together, including the ones not listed here and whatever Dagger module supplies these bindings. Those still need a look.

For testing, compilation is the main check: each injector's create() must accept the providers the component hands it. A small test can build the injector with stub providers returning a known Observable and CompositeSubscription. It should confirm that injectMembers sets those exact instances on the StartupActivity fields.